Several view models and the user repository chain Rx calls through a project-specific ThrowingFunction wrapper instead of RxJava's own Function type. The invite-users item view model should use RxJava's standard function type in its flatMap. Behaviour must stay the same.

Right now the invite flow in InviteUsersViewModel flatMaps the Boolean from the invite call into an Observable of JMInvitedResponse through an anonymous ThrowingFunction. Its apply already declares throws Exception, which is exactly what RxJava 2's io.reactivex.functions.Function allows. So the wrapper probably adds nothing, and it keeps the code tied to a project type. The same swap is happening in SquareListViewModel, SettingViewModel, CommentItemViewModel, UserDataRepository and the comment-list dialogs. Switching every call site is more consistent than keeping the wrapper in some places.

In this file I add the Function import next to Consumer and change only the anonymous class type. The generic arguments and the body stay as they are. I need to check that no other Function, such as java.util.function.Function, is already imported here, or the name would clash. I also need to check whether any leftover reference to ThrowingFunction still depends on how it resolves today. The invite path should behave as before: apply runs only when the invite request emits, and the inviting flag is still reset in the existing callback. A test should pin down that a successful invite still produces the invited response, and that a failed request never reaches apply.